Four test classes (WorldTest, MenuTest, StoryTest, BattleTest) each carry their own copy of the "start a new game and get through film 1" routine. The copies have drifted: they use different timeouts and different conditions for when the opening film is over. Each class also keeps its own dotted-path field reader. I want one shared way to reach walking on map 23 after film 1, so that all the suites begin from the same state.

Today Harness.read takes a single field name and looks it up on the target's class. WorldTest and MenuTest each wrap it in a private helper that splits a dotted path. The new-game loops also disagree. WorldTest waits for scene state 1 and a filmId other than 1. StoryTest waits for filmId exactly 2. MenuTest waits for ten quiet polls with no talk and no action. BattleTest just keeps pressing FIRE until the state becomes 1. Waits of 10000 or 15000 ms for state 1 and 20000 or 30000 ms for the film vary from class to class. BattleTest's version could easily return while film 1 is still binding the next film. I will make read accept a dotted path itself, so the private copies can go and callers can statically import it.

I will also put a single static newGame(soundKey) on Harness. It waits for the title state 8, presses the sound key, waits for state 1 with 15000 ms, and presses FIRE. Then it loops against a 40000 ms deadline, pressing FIRE whenever showTalk or showChatbox is open. It returns once the scene state is 1, action is null and filmId is not 1. While gameState or scene is still null, it keeps polling. When the deadline passes, it throws an AssertionError. WorldTest's sawFilm flag stops being set, so its assertion goes away. w6 still checks that filmId is 2, which pins down the end condition. Each suite's existing tests should still start from the same walking state.